The decision and bookkeeping methods on Faction are named in war-game terms (shouldAttack, shouldRaid, spawnTroop, canRecruit, retreat, hasFood, attackWith, and the hasRaided flag), but what they actually do is buy, sell, acquire and invest in properties and stock. Anyone reading the AI turn logic or the message handlers that call these methods has to translate every name back into trading terms, and the doc comments already describe the trading meaning. I want the names and comments to say what each method really does, with game behaviour left exactly as it is.

Faction carries the AI's per-turn decisions and the shared buy and sell operations that human message handlers also call. The bodies are about money and property. shouldAttack and shouldDefend roll a die against gold plus reserve to decide on a purchase. buyFrom and tradeWith move a Bet between owners and pay out by mode. collect pays a mode-scaled value and drops the item. sellItems sells district stock and sets hasRaided. The names describe combat: attacking, raiding, recruiting, spawning troops, retreating, having food or workers. The mismatch is the whole problem. The logic is fine, but anyone following a turn has to keep a mental translation table.

So I am renaming, not rewriting. Each method gets a name that states its effect in trading terms. shouldAttack and buyFrom become the "wants to buy" check and "buy property". shouldDefend and tradeWith become the acquire pair. collect, addToQueue and removeFromQueue become sell, add and remove property. canRecruit, sellItems and hasRaided become the stock-selling check, action and flag. shouldRaid, hasWorkers, assignRaider and attackWith become the investing group. retreat becomes raising funds, and hasFood and hasItemValue become has-stock and has-property. The remaining choosers follow the same pattern: chooseOption, isFullyUsed, findNearestEnemy, findSpawnSite, wantsSplit, spawnTroop, canTake and canSwap. I could add comments explaining the odd names, or keep the old names as thin delegating aliases. Both leave two vocabularies in the class, and aliases on public methods would let new callers keep using the misleading names. A clean rename with every call site updated is simpler.

No method body changes apart from the calls between renamed methods and the comment text. retreat's logic stays as it is: sell stock if reserve is above zero, otherwise give back the weakest queued item and enqueue command 45. sellStock still sets its flag even when no district qualifies. That flag is still reset in the constructor and in restart, and canSellStock still needs reserve above zero and the flag clear. The ordering note in buyFrom and tradeWith still applies after the rename: save the seller id, have the seller drop the item, then add it to our queue, so the item does not end up owned by 4. I only change which method names that comment cites.

Comments that name other methods have to move with them. These include the surcharge note in chooseOption that cites shouldAttack and buyFrom, and the selectWeakest doc that cites collect. They also include the tradeWith comment pointing back to buyFrom and the solvency comment in the turn code that says others "retreat". A stale name in a comment is exactly the kind of confusion I am trying to remove.

The methods are public, so callers outside Faction break at compile time. The GameEngine message handlers call buyFrom, tradeWith, collect, canSwap, attackWith, hasFood, hasItemValue and shouldAttack. Actor calls buyFrom and chooseOption, Building calls buyFrom from its build path, and LandTest's own helper calls buyFrom. All of these have to move together. The compiler catches direct calls, but any lookup by string name or any script that names these methods would not be caught, so I still need to search the project for the old names as text.

For tests, the aim is to pin down unchanged behaviour, not new behaviour. The existing land tests that buy through the renamed method should pass without changes to their assertions. A small targeted test is still worth having. It should check that selling stock sets the flag even when nothing qualifies, and that restart clears it. It should also check that raising funds prefers stock over property, and that buying from another player leaves the item with the buyer's owner id rather than 4.